A KPI electron card (exported as type "kpi2") can carry a gradient background, but the front end only understands a plain colour behind the card. When the background is a gradient, the exported chart JSON should leave the background out entirely rather than send something the card cannot use. The type and the names must still come out as before.

The existing test for the electron card builds its JSON straight from a template string, so it never sets a background. It only checks that the type is "kpi2" and that the names come out as Tea, Coffee, Coffee. Nothing pins down what happens when the chart has a non-solid background. The export probably turns whatever background the chart has into a "background" entry. For a gradient that gives a value that is not a colour. The export code should emit a background only when it can be read as a single colour, and omit the key otherwise. I would rather drop it than pick one stop of the gradient, because any stop would be an arbitrary choice.

To test this I need the chart object itself, not just its JSON. So I read the template into a chart, fill it with the CSV data, set a fresh GradientBackground on it, and produce the JSON through the shared test helper. The assertions keep the "kpi2" type and the names check, and add that the JSON has no "background" key. A solid colour should still be sent. That case deserves its own check if the export code is touched, so that omitting the key does not spread to plain colours.